The blood pressure worker and its connect callback are written against names and behaviour the shared base connect worker does not offer. They use a device id, a current step, a timeout task, reconnect and cancel hooks, push and result-callback setters, characteristic reads outside the device information service, and filtered indications. Because of this they cannot run on the common base. The base should provide all of this, while the Wi-Fi, push and pairing workers keep working unchanged. A lost device should only be reconnected a limited number of times, and only while its last good connection is recent.

Today `readCharacteristic` only looks inside `GattUuids.DEVICEINFO_SERVICE_UUID`. It returns nothing, and READ_DONE always reports that service's UUID. A blood pressure device can expose the ids it needs, such as battery, in other services, so those reads are silently skipped. I will walk every service, with the device information service moved to the front so its characteristics are still read first. I will record the service of each characteristic actually read and pass it with READ_DONE. When nothing matches, I fall back to the device information UUID, so READ_DONE looks exactly as before. Returning whether anything was found lets the worker tell an empty read from a real one. `readCharacteristics` is just the same call under the plural name.

The worker and its callback also read fields the base lacks, including `deviceId`, `currentStep`, `timeoutTask` and `reconnectCount`. I cannot rename the existing fields, because the other workers read `deviceAddress`, `address` and `connectStep`. So I add the new fields beside them and keep them in step:
- `deviceId` is set wherever `deviceAddress` is set, in the constructor, `init` and `connect`.
- `currentStep` follows `connectStep` in `getNextStep` and returns to FREE on release.
- `pendingQueue` points at the internal `steps` queue during a connection, not at the caller's queue, and goes back to null on release and in `cleanup`.
- `timeoutTask` simply calls `reconnect()`, like the existing runnable.

For the hooks, the old name calls the new one:
- `doReconnect` calls `onReconnect`.
- `cancelConnection` calls `onCancel`.
- `onDeviceScanned` calls `onDeviceFound`.
- `onPushCommand` calls `sendPushCommand`.
- `setCallback` calls `setResultCallback`.

This way a worker can override either name and still be reached through the existing runnables and dispatch paths. The callback class follows the same pattern for its own renamed methods. The other additions are thin wrappers over what the base already does: `stopWork`, `stopConnectTasks`, `processNext`, `notifyDisconnectStatus`, `writeCharacteristic` and `handleCharacteristic`.

The reconnect limit needs to know when the device last worked. I will record the time in a process-wide connection cache whenever `updateConnectState` sees CONNECTED_SUCCESS, keyed by `deviceAddress`. `isReconnectAllowed` requires `reconnectCount` to be strictly below the maximum. It also requires either no recorded connection (the cache gives 0) or one less than the given number of minutes old. A device that never connected may therefore still be retried. The base never increments `reconnectCount`, so the worker has to do that itself, which I still need to confirm in the worker. `cachedResult` and `cachedError` are only declared here.

`setIndicate` takes two-byte short ids and enables only the characteristics whose id matches. It compares them with the id `UuidUtils.toCharacteristicId` derives from each UUID, and a null list enables none. I need to check two things: that the helper really yields the same two-byte form, and that `setNotify` accepts a null first argument. The worker call sites also move from `notifyConnectState` and `workStatus` to `updateConnectState` and `workerStatus`, and from generic queues to raw `Queue`, so the overrides match.

Tests should pin down several behaviours:
- Reads go to the device information service first, then to other services.
- An empty read returns false and sends READ_DONE at once with the device information UUID.
- READ_DONE carries the service of the last characteristic read.
- A successful connection is recorded in the cache.
- `isReconnectAllowed` stops at exactly the maximum count and after the age limit, and allows retries when no time is recorded.
- `deviceId` and `currentStep` follow the address and step, and `currentStep` is reset on release.
- `setIndicate` picks only the matching characteristics and none for null ids.